In the settings screen, tapping the country entry does nothing, so users cannot reach the country choice from there. Tapping anywhere on the country row, including its label, should open the country choice, as the other settings entries do when tapped.

The click handler in SettingsBaseFragment only calls onCountryClick() when the view id is R.id.settings_country_row. However, the only country view given the fragment as listener is countryLabel, whose id is probably settings_country_label. Nothing listens on the row itself, so a tap on the row never reaches the handler, and a tap on the label arrives with an id that does not match. Either way the country choice never opens. I could rely on the row alone, but the label has its own listener and could take the touch when tapped directly. The simplest fix is to register countryRowLayout as well and accept either id in the handler, so both routes lead to onCountryClick().

I still need to check that countryRowLayout is bound to the view with id settings_country_row before the listener is set. The settings test should click settings_country_row after the existing miles and notification checks, and assert that the top activity is then MotoristLanguageActivity.